The query task still points at DAO classes under stale locations and names. The achievement-progress DAO now lives in the achievements package as ProgressResponseDao, and the offline-messages DAO moved to the dao package. The task should compile against the current DAO types and read the same data it reads today.

RoomQueryTask imports app.achievement.ProgressDao and app.messages.OfflineMessagesDao. In case 2 it casts its source to ProgressDao to reach the database field before running the ProgressResponse query through CursorHelper. OfflineMessagesDao has been relocated to the dao package. The progress DAO now goes by ProgressResponseDao under achievements, so both imports are stale. The fix is to retarget the two imports and change the case 2 cast to ProgressResponseDao. The query, the column lookups such as "id", and the other cases stay as they are. I am not adding a compatibility alias, because the rest of the code is moving to the new DAO types too, for example RepoRunnable.

I still need to check that ProgressResponseDao exposes a public database field holding a RoomDatabase, as the cast expects. The new OfflineMessagesDao does have a public database field. I also need to check whether RoomDatabase here means app.room.RoomDatabase or androidx.room, since the new DAO types use androidx.room.RoomDatabase and this file still imports app.room.RoomDatabase. A test should run case 2 against a ProgressResponseDao-backed database and check that the ProgressResponse is still populated from the cursor.